Deleting or updating a single item by URI (a path that ends in a row id) can touch rows other than that one. When the caller passes a selection containing OR, for example "a = 1 OR b = 2", the provider ends up acting on every row that matches the second part, whatever its id. An empty selection string also breaks these calls. Item-URI delete and update should act on at most the row named in the path, with the caller's selection only narrowing further. This applies to every table the providers serve.

For the item URIs (codes 101, 201 and 901 in this provider, and 101 in UpdateContentProvider), delete and update build the clause by putting "_id = <id>" in front of the caller's selection. They join the two with " AND " whenever the selection is not null. The caller's text goes in bare. SQL gives AND higher precedence than OR, so "_id = 5 AND a = 1 OR b = 2" is read as "(_id = 5 AND a = 1) OR b = 2". That breaks the promise in the comments that at most the row with that id is affected. A second problem is that an empty string passes the null check, which leaves a dangling " AND " and produces invalid SQL.

The fix is to wrap the caller's selection in parentheses before ANDing it. I also switch the check to TextUtils.isEmpty, so that null and "" both fall back to the plain id clause. I considered passing the id as a bound argument instead of concatenating it, but that means merging it into whereArgs, and placeholder order gets fiddly. Wrapping the caller's selection fixes the real cause with a small, uniform edit. Placeholders inside the selection keep their relative order, so whereArgs still lines up. The collection URIs (100, 200, 900) pass the selection straight through and need no change. Each file needs an import of android.text.TextUtils if it does not already have one. I should also check whether the query paths build item clauses the same way, and search the other providers for the same pattern.

Tests should cover three cases. First, with three rows, an item-URI delete using "x = ? OR y = ?" removes only the row whose id is in the path. Second, the same holds for update. Third, null and "" selections both affect exactly that row without an SQL error.